A building map whose radio map has a monitored-regions entry with no beacons list cannot be written back out. Saving such a map fails, and the map should survive a write and read round trip unchanged so that loading and saving stays reliable.

MonitoredRegions.writeBeacons always opens an array under fieldName and then iterates entity.beaconIds. When the map was read from JSON whose monitoredRegions object has no beacons field, beaconIds is probably left null, so the loop throws on write. The simplest faithful fix is to write nothing when beaconIds is null. Writing an empty array instead would read back as an empty set rather than null, which probably breaks equality with the original map. Skipping the field keeps null as null. A non-null but empty set still writes an empty array as before.

The test belongs in MapLoadingTest. It takes the sample map, injects an empty monitoredRegions object into radioMap, and writes the map inside an outer object through a JsonWriter. It then reads the output back and asserts it equals the original. That checks both that the write no longer fails and that the null state survives.